When a program-property response arrives, it is written through the wrong storage handle on LizhiCore. The logic that keeps a program's image from being overwritten also checks whether the program is downloaded. It should check whether a picture for that program is being uploaded. A fresh property response should not replace the local image URL and flag while that upload is still in progress.

Today ProgramPropertyScene takes a ProgramStorage from LizhiCore.getInstance().dataStorage and opens a transaction on its database. For each entry it fills ContentValues with sharedCount, replayCount and comment. It skips overwriting the image URL and image flag only when downloadStorage.isDownloaded(id) is true, and in that case it forces isImageText to true. The guard has the wrong intent, because its variable name, isUploadProgramImage, says it is about an image upload and not a download. The field names on LizhiCore have also been reorganized: the other scenes now reach for programStorage, laudDao and momentDao, and Program reaches for collectProgramStorage. So I will point this scene at programStorage for the writes and at photoUploadStorage.hasImage(id) for the guard.

I am keeping the branch structure the same. That means the response-validity check, the forced isImageText, and the debug log on the non-upload path all stay. I will update the comment so it describes the upload case. Another option would be to check both download and upload state. I am not doing that, because download status has nothing to do with whether the server's image URL is trustworthy. I still need to confirm that photoUploadStorage exposes hasImage keyed by program id, and that it returns false once an upload finishes. A test should cover two cases. With an upload pending, the stored image URL must survive a property response. With no upload pending, the URL must be replaced.